When the user declines the storage permission dialog while sharing the weather, nothing happens. The dialog just closes. Yet the dialog's message promises that the weather will then be shared as text only. Declining should still share the current city's weather as plain text, so the message is true and the share isn't lost.

Right now the PermissionDialogCancelListener on the negative button only calls dialog.dismiss(). The user picked "share without the image" and got no share at all, which contradicts the dialog message. The fix is to go straight to a text-only share after dismissing. AppUtils.shareWeatherText should do this from the fragment's context, its city key, its current weather and its current daily forecast. I'm not asking for the permission again and not falling back to the image path, because declining means no storage access, and the image share probably needs that access.

One edge case: the fragment's current weather or daily may still be null if nothing has loaded yet. I need to check that shareWeatherText copes with that, or that the share action can't be reached before data arrives. getContext() could also be null if the fragment is detached, so that path needs a look too. A test should click the negative button and check that a text share intent is started with the weather content, and that no permission request is made.